The widget library model is getting clearer accessor names. Its shared-sharing metadata is now reached through `getContent()`, and its folders through `getStorage()`, whose working folder is `getRootDir()`. The static save and write helpers for custom widget libraries still call the old names, so they no longer line up with the model. The same goes for the operations and actions that call them, and for the editor layout save, whose editor-manager accessor is also renamed. Every caller should move to the new names with no change in behaviour. The files written to the working and target folders must stay exactly as they are today.

Today the persistence helpers reach into a `CustomWidgetLibrary` in two ways. For the shared metadata they call `getSharedInfo()`, which gives the version, owner and account names and ids, user note id, revision, dirty flag and last-modified date. For folder paths they call `getLocation()` and then `getWorkingDir()` or `getTargetDir()`. `saveLibrary` and `writeWidgetsXml` build every path from the working dir. So do `writeInfoXml`, the image-path collection for widget icons and their retina variants, and the move and restore of unused files through the temp dir. `copyInfoFile` and the working-to-target copy use the target dir. `buildSharedInfo` turns the metadata into the `sharedInfo` element.

The need is purely a naming one. The library model now exposes that metadata as `getContent()`, and the folder object as `getStorage()` with `getRootDir()` for what used to be the working dir. `getTargetDir()` keeps its name. I am doing a mechanical rename and nothing else. I could leave thin delegating methods under the old names. But that keeps two vocabularies alive, and other callers are being moved in the same sweep, so a clean switch is simpler. That means `ApplicationLifeCycle`, `CommitSharedLibraryOperation`, `RemoveSharedLibraryOperation` and `ShareWidgetLibraryAction`, which use `getPath()`, `getDirectory()` and `getInfoDirectory()` on the storage object.

Because behaviour must not move, I keep every branch exactly as it is. That covers the empty-bodied if/else that marks a shared library dirty only when its content is non-null and not already dirty. It covers the rule that owner, account and user note id elements are added only when the id is non-null. It covers lastModified being written as the `getTime()` number. Box.gif is still always listed as in use, and the icon paths are still recorded before the target check. The order in `saveLibrary` also stays: widgets.xml is written first, then info.xml, as the comment there explains. The first statement in `saveLibrary` is a discarded call to `getOwnerId()` on the shared metadata. I rename it along with everything else so this step stays a pure rename. Whether that call belongs there is a question I will raise on its own.

One spot needs a real check rather than a text swap. `FileLocationContext.setLocation` now receives whatever `getStorage()` returns. I need to confirm its parameter type accepts that object, or adjust the signature. I also need to make sure `getRootDir()` returns the same path string that `getWorkingDir()` did. Every `new File(...)`, `mkdir` and `copyDirectoryTo` call depends on that. If the storage object resolved to the parent folder instead, files would silently land one level up.

Outside the library code, `EditorLayoutStore.save` switches from `getActiveEditor()` to `getCurrentEditor()` on the editor manager. It keeps the early return when there is no editor and still writes the editor's name into `activeEditor`. The XML element names do not change, so existing layout files still load. Other callers of the old accessors probably exist elsewhere too. I will let the compiler find them rather than assume the list is complete.

A test should save a shared library and assert three things. widgets.xml and info.xml land in the root dir. The images folder is created. The target dir ends up with a copy of the working folder plus the fresh info.xml. It should also check that the `sharedInfo` element carries the same version, owner, account, revision, dirty and lastModified values as before, and omits the id elements when the ids are null. A non-shared library should still get an empty `sharedInfo` element. A dirty-flag case should show a clean shared library becoming dirty after a save.